The parking-spot list activities poll for the download result, but they never connect to the background download service while they are visible. They should bind to LadeService while in the foreground and release it when paused, so they can reach its results.

Right now ParkplatzDistanceList starts its polling in onResume by posting mUpdateTimeTask to mHandler. In onPause it removes the location updates and calls stopThread. At no point does it hold a connection to LadeService. The class already has an mConnection field, and probably an mServiceIntent field as well, so it probably expects a bound service that never arrives. I want to build the intent once in onCreate, bind with BIND_AUTO_CREATE in onResume, and unbind in onPause. That ties the binding to the same foreground window as the polling. Binding once in onCreate would leave the connection open while the activity is paused, and it would also not match the resume/pause cycle the polling already follows.

onResume and onPause always run in pairs, so the unbind should always match a bind. I'm making the same change in ParkplatzExpandableList and KarteParkplaetzeImUmkreisActivity so all three behave alike. A Robolectric test should pin down two things: after resume the activity is bound to LadeService, and after pause it is unbound. The test harness has to register the service's binder for the intent. Otherwise bindService under Robolectric only records the call.